In the Paygold operations list, a row whose group has no warning can still show the warning text from another group. This happens because rows are recycled while scrolling. A row without a warning should show no stale message, so users aren't misled about which operation was paid.

In the adapter's bind method, holder.msg gets text only when po.Aviso is true. The text is "Hay varias operaciones cobradas" when TransaccionesPagadas has more than one entry, and the wrong-operation notice otherwise. RecyclerView reuses view holders, so a holder that last showed a warning keeps that text when bound to a group with Aviso false. The existing comment even admits this, relying on the later po.cobro branch to overwrite it sometimes. That only covers rows that take the cobro path.

The fix that matches the code is an explicit else that sets the text to empty. Every bind then resets the field, and the cobro branch can still overwrite it afterwards. Toggling visibility instead would need care so it doesn't clash with whatever the cobro branch does. Clearing the text keeps the existing flow, and I'll update the comment to match. A test should bind an Aviso row, then rebind the same holder to a non-Aviso, non-cobro item and check that msg is empty.